The map settings code reads and writes its stored preferences through a second, numbered family of preference helpers (the "2" variants of the boolean and int getters and setters), while the rest of the app uses the ordinary ones. Having two parallel ways to reach the same settings makes it unclear which store a layer switch, the map type or the screen-on flag actually lives in, and invites a switch on one screen not affecting another. All map-related settings should go through the one standard preference API. Defaults and keys must not change, and saved choices must carry over.

Right now `MapViewHelper` decides which airspace layers to request in `appendEnabledLayers` by calling `PrefsUtils.getBoolean2` on keys like "key_air_limit", "key_air_protect_jkq" and "key_air_th_poi", each defaulting to true. `createMapControls` builds the `MMapContorlItem` entries for nearby devices, the track line, gridding, the restricted, forbidden and dangerous zones, the airports, the clearance and obstacle surfaces, the airline, the flyable airspace, temporary no-fly zones and civil aviation, again checking each with `getBoolean2`. The settings activity, the layer fragment and `AmapDisplayController` use `getBoolean2`, `putBoolean2` and `getInt2` on the same keys.

The trouble is that there are two accessor families on `PrefsUtils` and the map code sits on the numbered one. That is a maintenance hazard on its own: anyone adding a new switch has to know to pick the "2" variant, or the write and the read end up on different paths. I want every map setting on the plain `getBoolean`, `putBoolean` and `getInt`, so the map code talks to preferences the same way as the rest of the project.

The straightforward route is a mechanical swap at every call site, keeping the key strings and default values exactly as they are. I considered going the other way and making the numbered helpers delegate to the plain ones while leaving the callers alone, but that keeps two names for one thing and leaves the ambiguity in place. Renaming the call sites is what actually removes the duplication. The comment above `appendEnabledLayers` already insists that its keys match those in `createMapControls`, and this swap keeps that true because neither side's keys change.

The edge case I most need to check before committing is whether `getBoolean2` and `getBoolean` read the same underlying store. If the numbered helpers use a different preferences file or mode, switching readers would silently reset every user's choices to the defaults: layers back on, "wake_lock_constant" off, "map_type" back to 0 and so 2D. I still need to look at `PrefsUtils` itself; if the stores differ, a one-time copy of the map keys is needed before the numbered helpers can go. I also need to confirm that the int getter treats a missing "map_type" the same, since only a stored 2 selects satellite in the fragment, the settings activity and `applyMapStyle`.

Everything else that touches these keys has to move at the same time, or a switch flipped in `MeSettingsMapActivity` or the layer fragment would not show up in `createMapControls` or the layer list. That covers the activity's switches, the fragment's switches and the EventBus posts that follow its layer-switch writes, and `AmapDisplayController`'s gridding, civil aviation and map style reads. A project-wide search for the numbered names should come back empty afterwards, and if nothing else uses them they can be deleted. While reading I also notice that "key_latlng_gridding" and "key_civil_aviation" fall back to true in `createMapControls` but to false in `AmapDisplayController`, and the fragment's comment says both are off by default; that mismatch deserves its own look, separately from this swap.

A test should write each layer key with the plain setter and confirm `appendEnabledLayers` adds or omits the matching "ucarePg:" layer, and that `createMapControls` reflects the same value in `setCheck`. With an empty store it should check that every default is unchanged, that "map_type" 2 picks satellite and anything else picks 2D, and, if a migration proves necessary, that a value stored the old way survives.